Screens style their buttons and tab bars through a text-styling helper, but callers use several entry-point names (apply, applyTo, style, applyButtonStyle, applyTabStyle, styleActionButton and others). It is also imported from more than one package (style, util). We want one consistently named styling entry point from one package, so new screens stop guessing which variant to call.

Today this coupon screen imports TextStyler from the style package and calls TextStyler.apply on confirmButton in setupViews, before setting its text and click listener. Other screens reach the same helper under different names: applyTo or style or applyTabStyle for tab layouts, applyButtonStyle or styleActionButton for buttons, and one card view imports it from util. The need is consistency, not a visible bug. The helper is moving to a textstyle package, where a single applyStyle call handles every styled view except the cart's subtotal text.

I point the import at textstyle.TextStyler and call applyStyle(confirmButton). Nothing else in setupViews changes. The same rename has to happen at every call site, or compilation breaks once the old names are gone. The subtotal text is the odd case, which gets applyTotalStyle rather than applyStyle. A test should check that the confirm button still ends up with the same appearance as before.